When a processor output is closed, ConsumerAction verifies that the renderer is initialized and that the call is on the GL thread, and only then detaches the surface. These checks currently come from a local helper class, gl.GlChecks. They should use the shared CameraX GL utility instead, so this code follows the same checks and failure behaviour as the rest of the GL processing code and does not carry a duplicate.

In both the frameProcessor and recordSession branches, when a closed ProcessorOutput's surface comes out of outputSurfaces, the code calls GlChecks.checkFlag on the renderer's initialized AtomicBoolean with true and GlChecks.checkThread on its glThread, then calls detachSurface(surface, true). The in-code comment says detachSurface is reached only after these checks. I want to keep that guarantee but route the checks through androidx.camera.core.processing.util.GLUtils, using checkInitializedOrThrow and checkGlThreadOrThrow. I am swapping the import and the four call sites rather than wrapping GLUtils inside GlChecks, because a thin wrapper would keep the duplicate alive.

The argument shapes stay as they are: an AtomicBoolean with an expected true, and a Thread. I still need to confirm that GLUtils really has those signatures, and that it throws the same kind of exception on a mismatch as the old helpers did, so callers that catch it keep working. Other users of gl.GlChecks probably need the same migration before that class can be deleted. A test should check two things. If the renderer is uninitialized, or the call comes from the wrong thread, closing an output throws and detachSurface is never called. If the state and thread are right, the surface is detached.